Logging and collection helpers are split across overlapping in-house classes. The null-head-icon case in the top-image card provider should log through the project's shared logger with unchanged text, and collection checks should use the library `CollectionUtils`. This gives one consistent logging and utility path.

The provider handles a `DetailResponse` on page 1 whose head icon is null. Today that branch adds no chunk and only writes a verbose message through `AppLog` under the tag "SecondaryListProviderCreator". The neighbouring classes are moving from `AppLog` to `AppLogger2`, and from the in-package `CollectionUtils` to `com.huawei.fastapp.utils.CollectionUtils`. This file should follow so the older helpers can probably be retired. `AppLogger2` lives in the same package, so the call needs no import. `CollectionUtils` is different. Any use of it elsewhere in this class currently resolves to the same-package class, so I add an explicit single-type import. That import takes precedence over the package class, which keeps the file correct whether or not the local one is deleted.

The tag and message text stay exactly as they are, and the branch still adds no chunk. Only the logger behind the call changes. I still need to check whether `AppLogger2.logVerbose` is gated differently from the old call. I also need to confirm the library `isEmpty` treats null the way the local version did.

A test should pin down three things. The class compiles against the library `CollectionUtils`. A page-1 response with a null head icon adds no chunk. The same verbose message is still emitted.